The web-view intent factory methods have inconsistent names (createIntent, buildUrlIntent, createFilterTouchIntent, loadUrlWithToken, financialReportIntent), and it is hard to tell from a call site what kind of page each one opens. Give them one clear, uniform naming scheme and update every caller.

Right now openUrl calls WebViewIntentHelper.createIntent, and openUrlFilterTouch calls createFilterTouchIntent before adding FLAG_ACTIVITY_NEW_TASK, which is needed because the stored context may not be an Activity. Other screens use buildUrlIntent, loadUrlWithToken and financialReportIntent for closely related things. Plain URL pages are reached through both createIntent and buildUrlIntent, so a reader cannot tell whether the two names behave differently. I am naming each factory after the page it opens: simpleWebIntent, titledWebIntent, touchFilterWebIntent, userTokenWebIntent and stockFinancialReportIntent. Renaming in place is better than adding aliases, because aliases would leave two names for the same thing.

This is a pure rename, so arguments and behaviour stay the same. The NEW_TASK flag in openUrlFilterTouch stays, and so do the null-intent and double-click guards in BaseFdzqQuotationFragment. I still need to check whether plain and titled calls end up at one overloaded simpleWebIntent, as ChartDetailFragment suggests, and that every Java and Kotlin caller is updated. A compile check is the real test here, plus a smoke test that the filter-touch and financial-report pages still open.